The third-party goods detail screen is hard to follow because its local variables carry throwaway names. In the confirm handler there are countS and countSS, and the exception is named e2. The spec refresh handler takes a parameter called index that is really an event string, and it uses map, map2, sb and sb2. The spec setup uses stringBuffer and stringBuffer2. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same toasts, the same stock check, the same comma-joined ids and names, and the same price request.

Today the confirm branch reads the count text into countS. It shows "请输入数量" when that text is empty. For goods on the stock-checked path it parses the text into countSS and returns silently when the value exceeds stock. The catch around building the JSON order item names its exception e2. The @Subscribe method refresh takes a String it calls index, but the value is an event tag compared against "requestData" and "requestDataNo". Inside, map and sb gather the selected format ids, and map2 and sb2 gather the names. The second loop even calls each name "id", which is misleading. The spec setup builds two buffers, stringBuffer and stringBuffer2, and needs comments to say which holds ids and which holds names.

None of this is a bug. The problem is only that the names don't carry meaning, so a reader has to trace each variable to learn what it is. I'll rename by role. countS becomes countText, and refresh's parameter becomes event. The id map and buffer become ids and idBuffer, and the name pair becomes names and nameBuffer, with the loop variable changed to name. The setup buffers become specIds and specNames, so their trailing comments can go. e2 becomes plain e, since no other exception variable in that scope needs a distinct name.

countSS is used once, in the comparison against stock. I'll inline Integer.parseInt(countText) into that if rather than giving it a new name. The parse still happens at the same point, after the sold-out check, so a non-numeric count throws exactly where it did before. I'm deliberately not touching the logic around the names. The StringBuffer-with-leading-comma pattern and the substring(1) calls stay as they are. So do the duplicated etCount.getText() in the JSON, the Log tags and the Chinese comments. Switching to StringBuilder or a join helper would be a reasonable cleanup, but it goes beyond a rename, and a pure rename is easy to check by eye.

Edge cases stay where they were. refresh's "requestData" branch still calls substring(1) on the id buffer with no emptiness guard, so it still assumes selectedIds has at least one entry, as the existing comment notes. In the setup code, the emptiness checks on specNames and specIds still guard their substring calls and skip requestSpecFormat for an empty spec list. The loops still take get(0) from each bean's format list. Iteration order over the HashMap values is unchanged because the maps themselves are untouched.

The refresh method name and its String parameter type stay the same, so event-bus dispatch is unaffected. The parameter name has no effect on subscription. The specSelected field, specAdapter.selectedIds and selectedNames, and requestSpecFormat keep their names, so nothing outside this file should need to change. It is still worth a search to confirm nothing else in the class refers to the renamed locals.

A test, or a quick manual pass, should pin down the unchanged behaviour. An empty count gives the toast. An over-stock count returns without a toast. A complete spec selection with ids "12" and "34" produces "12,34" and fires the price request. "requestDataNo" clears specSelected. An empty spec list leaves tvSpecChoice alone and sends no request.